The playback test checks that a clip with no audio asset is skipped, but does so by calling play with type 7. That only works while type 7 happens to lack a header asset. The test should state the missing-clip case directly, without relying on that.

Today the second announcement in the test is `play(7, "3", false)`. The expected sequence ends "footer", "3", "yuan", with no header entry for it. So the test silently relies on there being no header asset for type 7, and on missing clips being skipped. Nothing in the call says so. If someone later adds an asset for that type, the test breaks for a reason unrelated to what it checks. I'd rather build that announcement explicitly with `VoiceBuilder.Builder`. I'll give it start("missing"), money("3") and unit("yuan"), and add a comment that a clip without an asset is skipped. The expected list and `clips.await(11)` stay exactly as they are.

I'm using the builder rather than picking another numeric type, because any number carries the same hidden assumption. A name like "missing" makes the intent obvious. The builder is probably already public API, since `VoiceBuilder` is imported here. I'm also dropping the `assertTrue` import, which nothing uses.